The AI librarian calls in the chat repository (sending a query, submitting feedback, and reloading a session) are hard to follow because each one goes through a separate helper object rather than saying which API request it makes. Feedback submission also needs to carry what the feedback screen collects: two questions and the answers given, with an empty string when a question is skipped. Each of these operations should plainly make its API request on the repository's dispatcher, log the outcome, and return it. The constructor that takes a range should accept a plain Kotlin IntRange.

Today `loadWithContext`, `loadSession` and `loadPlaylist` each call `withContext` on `state` cast to a `CoroutineDispatcher`. They pass it a dedicated block object (`ContextLoadBlock`, `SessionLoadBlock`, `PlaylistLoadBlock`) built from `this` and the arguments. The result is cast to `ResultWrapper<*>`, logged through `ResultUnwrapper.log` with `holder` as the `AppLogger`, and returned. Which librarian endpoint each block hits, and with which fields, can only be found by opening the block classes. That separation adds nothing.

I'm writing each body as an inline lambda instead. Inside it I cast `source` to `AiLibrarianApi`, make the call, and wrap the response with `ResultUnwrapper.toOutcome(..., null)`. `loadWithContext` calls `sendQuery(sessionId, profileId, s, agentId)`, `loadPlaylist` calls `getLibrarianSession(sessionId, profileId, agentId)`, and `loadSession` builds an `AiLibrarianFeedbackBody` and passes it to `sendFeedback`. The dispatcher, the cast to `ResultWrapper<*>`, the logging and the return value all stay as they are. I considered keeping the block classes and only tidying them. I rejected it because the lambda puts the real request next to the function that owns it, and the classes add no state. They are probably dead afterwards, but I still need to check whether anything else uses them before deleting them.

The feedback body needs the question and answer text, so `ServiceRequest` becomes a data class with four strings: `question1`, `answer1`, `question2`, `answer2`. A skipped question is sent as an empty string, not null. Argument order matters here. The body takes `profileId, sessionId, agentId` followed by the question/answer pairs, while `sendQuery` and `getLibrarianSession` take `sessionId` before `profileId`. Swapping them would still compile because both IDs share a type. The range constructor changes its parameter from `ArgumentRange` to `IntRange`, so every call site needs checking to confirm it passes an `IntRange`.

A test should use a fake `AiLibrarianApi` and check that each of the three functions calls the right method with the IDs in the right positions. It should also check that the feedback body carries both questions and both answers, including empty strings for skipped ones, and that the wrapped result is both logged and returned.